The entity model now lives under the app's own package namespace, and its nested record types follow normal Java class naming and no longer need an outer Entity instance to create. The friend-circle member data access class still imports the old model package and uses the old lowercase inner types, so it no longer lines up with the model and fails to compile. It should use the relocated model throughout while keeping the same queries and returned data, so that callers such as the message list adapter can build against it again.

Today CommunicateMemberDALEx imports Entity from ixrenix.software.model and works with Entity.communicatememberobj. The group member query, the single-member lookup and the save method all use that type. Each row object is built with the inner-class form, (new Entity()).new communicatememberobj(), which creates a throwaway Entity only so the member object can exist.

Entity now lives in com.ixrenix.quarora.networktoolbox.software.model, and its nested types use PascalCase names. The member type I need is Entity.CommunicateMemberObj. Because the other data access classes construct these types as new Entity.X(), the nested types must be static. The old import and the lowercase names therefore no longer resolve. I change the import, and I replace every use of the old name in the return types, the local variables, the ArrayList type argument and the saveMember parameter. I also swap the inner-instance construction for a plain new Entity.CommunicateMemberObj(). I could keep the old package alive with a bridging class or type aliases, but that just leaves two models to keep in step. The sibling classes, CommunicateAttachmentDALEx, WorkStepDALEx and WorkDALEx, are making the same direct switch, so this class follows that pattern for consistency.

Behaviour should stay exactly the same. The SQL text, the role ordering and the column reads by name all stay as they are. The UUID.fromString parsing stays too, along with the existing handling when it fails: a bad id still throws inside the loop, and the catch still discards the whole list. queryMember still takes only the first matching row, and the list query still returns null when the cursor is null. I am not touching any of that here. The only visible difference is the declared types, which callers now have to match.

Callers change with this class. CommunicateMessageAdapter calls queryMember and stores the result, so it must switch to Entity.CommunicateMemberObj, and its other model types need the same rename. Any other place that calls queryMembersByCommunicategroupId or saveMember probably needs the same rename, so I'll search the project for the old lowercase names and the old import before calling it done. Until that is finished the build won't go through.

The main check is that the project compiles with no remaining reference to ixrenix.software.model.Entity. After that, a round trip is the useful test: save a member with saveMember, then read it back with queryMember on the same group id and number. The id, displayName and contactENumber fields should match. A second check should confirm that queryMembersByCommunicategroupId still returns members in descending role order, so I know the rename left the mapping untouched.